The static delegated-property arrays on HomeSettingsFragment, HomeFragment and SettingsStore are being renamed. The activation fragments (ActivationPhoneFragment, ActivationOtpFragment, ActivationBiometry, ActivationIntroFragment) are moving the other way, back to the conventional name. The click listeners and lambdas that read these arrays still use the old names, so they no longer match their declarations and the build breaks. Every reference needs to follow its declaration. The settings screen must behave exactly as before: each toggle writes the same preference, and each row sends the same analytics events and navigates to the same place.

Right now every branch of HomeSettingsClickListener's switch except the default starts by reading HomeSettingsFragment.$$delegatedProperties into a local that nothing else uses. Then it calls G_2.o("this$0", ...) and does its work. That work is navigating to the PIN/PUK export, tips, about or lock-code screens, forwarding a row click to its switch with performClick, opening the dark theme chooser, or writing a preference. In the default branch the null check comes before the array read. Three branches also index into SettingsStore.$$delegatedProperties to get the KProperty they pass to PreferenceDelegate.setValue: index 1 for settingsShowTips, 2 for getCodeOnStart, and 3 for useBiometry.

The declaring classes are changing the names of these arrays. HomeSettingsFragment's array takes a name that describes what it holds, the binding delegates, and SettingsStore's becomes properties. Any code that still points at $$delegatedProperties on either class will stop compiling. The sibling classes need the same fix: HomeSettingsStateLambda, HomeSettingsDarkThemeLambda and HomeFragmentLambda for the home fragments. The activation listeners and providers move the other way, from delegatedProperties to $$delegatedProperties. I still need to confirm that the declarations really carry these new names, and search for any remaining readers of the old ones beyond the files I know about.

I am only swapping identifiers. I am deliberately keeping the unused local reads. Two nearby comments say that reading the array initialises the fragment class, so dropping the reads could change when that initialisation happens. That is a behaviour question I don't want mixed into a rename. I also considered keeping a second field under the old name as an alias, but that leaves two names for one array and invites drift, so each reference just moves to the single new name. In the default branch the null check and the array read keep their current order.

The part that can quietly go wrong is the indices. The comment in case 4 ties index 1 to settingsShowTips, 2 to getCodeOnStart and 3 to useBiometry. That alignment depends on the order of the delegates inside SettingsStore, not on the array's name. So the indices stay as they are. I should check that the rename on the SettingsStore side did not reorder or insert any delegates. If it did, setValue would be handed the wrong property, and nothing at compile time would catch it.

Apart from the names, the branches keep their logic. Case 4 stores the tips switch state and fires bp_tips_show when tips end up enabled. Case 6 does the same for quick code and bp_quickcode_activated. The default branch sends bp_biometry_deactivated when biometry was in use, unchecks biometrySwitch and stores useBiometry as false. The dark theme branch still throws NoSuchElementException when no option matches the current night mode, and I am leaving that as it is.

For testing, the first requirement is that the project compiles with no reference to the old names left on any of these classes. After that I want tests that toggle the tips, quick-code and biometry switches and check that the matching preference in SettingsStore changes and the matching analytics event is sent. That proves indices 1, 2 and 3 still select the intended delegates. A quick pass over the navigation rows is also worthwhile, checking that they reach the same destinations as before.